When profile messages are parsed in UserProfile, the server's "size" value is stored in the message's size field. Elsewhere the app reads that value as the message's content type, so messages can be shown or handled as the wrong kind. The parsed value should land in contentType instead.

Two parsing blocks in UserProfile build message objects from jsonProfess. Each block copies content, content_time, read_status and create_time into fields, and one also copies voice_id. Both read the JSON key "size" with optInt and assign it to message.size. The way these messages are consumed, that integer probably acts as a type discriminator rather than a byte or length count. The field to use is contentType, so anything branching on contentType currently sees its default value. I keep reading the JSON key "size" as it is, because that is what the payload sends. Only the target field changes.

Both blocks need the same fix, or one path stays broken. Since no other file changes, I still need to check whether the message class declares contentType. I also need to find any reader of message.size that relied on this value and move it to contentType. If the key is absent, optInt still gives 0, and that default should be checked as an acceptable contentType. A test should parse a sample JSON with "size" set and assert contentType holds that value, for each parsing path.